The font code calls the OS's `ClientFlags.newHyperFont()` directly in many places. The android-all library we build and test against has no such method, so that code cannot be built or run there. These checks should still work on devices that have the flag. Where the OS lacks the flag, they should quietly behave as if it were off.

Today `TypefaceHelper` branches on `ClientFlags.newHyperFont()` in three places: building the family list with `getMiuiFontFamily()`, choosing which `createTypeface` overload to use, and deciding whether `clearCache()` also empties `sFamilyCache`. `ThemeFontInfo`, `FontWght`, `FontCache`, `MiProFontManager`, the typeface reflection helper, `MutablePaintStubImpl` and `FontSettings.pushFontSetting` do the same. Each of these sites depends on a method android-all does not provide. Adding a local reflective try/catch at every site would scatter the same fallback logic everywhere. Instead I put one static accessor in `FontSettings`. It calls `ClientFlags.newHyperFont` through `ReflectionUtils.tryCallStaticMethod` and compares against `Boolean.TRUE`. A missing method or a null result therefore reads as false, and every call site switches to that accessor; outside `FontSettings`, which still refers to `ClientFlags.class`, each drops its `android.text.ClientFlags` import.

One edge case is `FontWght`. Its weight constants are still evaluated once at class load, so they take whatever the accessor returns at that moment. Any other callers in files I haven't updated still need a look. A test should check two cases. When the OS has no flag, the accessor returns false and the old paths run, for example `clearCache()` clears `sFamilyCache`. When the OS reports true, the new-font paths are taken.